Several bulk and single-element operations on the data-tap list misbehave. Calling remove on an empty list throws a NullPointerException instead of returning false, so removeAll aborts partway. addAll always inserts in sorted order even when no comparator is set. Replacing an element at a position can drop the old element if the new one is not added. Make these operations behave like ordinary List operations.

Right now remove(Object) treats an empty list the same as a null list or null value and throws NullPointerException with the message "list or value can not be null". That message is plainly wrong for an empty list. removeAll loops over the collection calling remove, so one empty-list case kills the whole call, and the comment there even records this behaviour. I'll keep the throw for a null list or value and return false when the list is empty, which matches the List contract. The removeAll comment then needs to say that remaining values are still processed. In addAll, each value goes through addSorted whether or not a comparator exists. I'll only call addSorted when comparator is non-null and otherwise use plain add. The setter path removes the element at loc and then calls addSorted, ignoring its result. If that insert fails, the old element is simply lost.

I prefer restoring objRemoved at loc over checking ahead of time, because the removal already happened. Tests should cover several cases. removeAll on an empty list should return false without throwing, while a null value still throws. addAll with no comparator should keep insertion order. A rejected replacement should leave the original element at loc.